The batch renderer's parameter and local names do not say what the values are. The per-frame draw callback calls its frame counter `id` and names its second argument `timeNs`, but that value is passed straight into the scene's `onFrame` and is probably milliseconds, not nanoseconds. Elsewhere the current shader program sits in a one-letter `p`, and the node stored as an opaque line is called `noTransparent`. Please rename these so each name states its meaning and unit, and keep rendering behaviour exactly as it is. Misnamed time units invite real bugs when someone later does arithmetic on them.

Today `onDrawStep` takes three values. The first, named `id`, is only copied into the `frame` field through `id.also { frame = it }`, so it is a frame counter, not an identifier. The second, `timeNs`, is passed unchanged to `onFrame` on the current scene. The third, `elapsedNs`, really is nanoseconds: the comment about alpha growing by elapsed seconds speaks of 16,666,667 ns adding about 0.0167. With `elapsedNs` and `timeNs` side by side, a reader will assume both are nanoseconds. I believe the second value is a frame timestamp in milliseconds, which is why I want the name `frameMs`. Before I commit to that I still need to confirm the unit at the call site and in `onFrame`.

The fix is renaming only. I call the first parameter `frameCount` and the second `frameMs`, and I leave `elapsedNs` as it is, since its name is already correct. I could instead convert the value to nanoseconds so the old name becomes true. That would change what `onFrame` receives, though, and every scene would then need to agree on the new unit. That is a behaviour change, and renaming is cheaper and carries no risk. While I am in this class I also rename the repeated `val p = getProgram()` locals to `program`. They appear in the opaque-line draw loop, the batched non-transparent loop, the code that adds a batch line and sets `Node.Attribute.Program`, and `toString`. I also rename the `noTransparent` parameter of `putOpaqueLine` to `node`, because it is simply whatever node gets stored for that row.

Kotlin warns when an override's parameter names differ from the supertype's. It also binds named arguments to the names declared by whichever function the call statically resolves to. So the abstract `onDrawStep` declaration, probably in `BaseRenderer`, needs the same `frameCount` and `frameMs` names, and any other overrides should follow. I also have to search for callers that use named arguments such as `id =` or `timeNs =`, and for callers of `putOpaqueLine(noTransparent = ...)`, because those would stop compiling. I also need to check whether `onFrame`'s own parameter is named in nanoseconds, since the two should agree.

The new local `program` might shadow a property of the same name on the enclosing layer class or on `BatchRenderer`. If such a property exists, the local already holds the same `getProgram()` result, so nothing changes at runtime. It is still worth checking so that no reader confuses the two. Smart-casting is unchanged: each null check is still on a local `val`, so `program.draw(item, camera)` and `program.tag` compile just as the `p` versions did.

Behaviour is unchanged, so no new logic needs a test. The existing rendering tests should pass as they are. If a test around the draw step exists, I would have it pin down that `onFrame` receives exactly the second argument, unconverted, and that `frame` equals the first. That guards the unit assumption the new name now states.